The load-update writes (downloaded time, used time, checksum, status, and the rest) all report "was a row updated" through a small project-specific flag holder. Drop that one-off class and have these writes and their binders share the standard boolean reference type already available from the Kotlin runtime.

Right now SetDownloaded creates a FlagHolder and maps id to a load id through RemoveIfPredicate.selectLoadId. Only if a load id comes back does it run the UPDATE on load, passing the holder to DownloadedUpdateBinder. It then returns the holder's value field. The binders set that field from executeUpdateDelete() > 0, so the result is true only when a row matched. If no load id is found, nothing runs and the flag stays at its default false. FlagHolder adds nothing beyond a mutable boolean field. Kotlin's Ref.BooleanRef does the same job, starts out false too, and is already on the classpath. So I'm switching to it instead of keeping or adding a wrapper of our own.

The swap has to happen in every write that shares this pattern: SetUsedTime, SetSha1Checksum, SetStatus, SetAddAndUsedTime, UpdateSizeAndSha1 and UpdateLoadMetadata. Their binders need it too. Every use of value becomes element. Tests should pin three cases: true when the row exists, false when selectLoadId returns null, and false when the UPDATE matches zero rows.